On devices running Android 12 (API 31) or newer, opening the NFC screen crashes, because apps targeting that level must say explicitly whether a PendingIntent is mutable or immutable. NFC tag scanning needs to work again on new Android releases without breaking older devices.

Right now NfcActivity builds its foreground-dispatch PendingIntent with PendingIntent.getActivity and a flags value of 0. Once the app targets API 31, the system rejects a PendingIntent that carries neither FLAG_MUTABLE nor FLAG_IMMUTABLE and throws an IllegalArgumentException. It throws at this call, which is probably made during activity creation, so the screen dies before any tag can be read. I'm picking FLAG_MUTABLE over FLAG_IMMUTABLE because NFC foreground dispatch needs the system to fill the scanned tag's extras into the intent it delivers. An immutable intent would arrive without the tag data.

FLAG_MUTABLE only exists from API 31 onward, so I gate it on Build.VERSION.SDK_INT against Build.VERSION_CODES.S and keep 0 on older versions, where behaviour stays as it is. Nothing else in the class needs to change. A test on an API 31+ device should confirm that creating the activity no longer throws and that a scanned tag still shows up in the delivered intent. I should also check that pre-S devices still dispatch tags normally.